A video unpacked from its .jmv sometimes will not play. The copy on disk is written with one key and read back with another whenever the calendar date differs between writing and playback, for example across midnight or after a timezone change. The result is garbage bytes and a failed video. Playback should read back exactly what was written, whatever the clock or zone does in between.

Today `encryptFile` builds an `AesCipherDataSink` keyed on `new Date()` formatted with `SimpleDateFormat("yyyy-MM-dd MM-dd", Locale.CHINA)`. `MusicDataSource` rebuilds the key the same way when it is constructed, for its `AesCipherDataSource`. Because each side formats the date on its own, the key depends on the local date at two different moments. If the day changes between them, by midnight or by a default timezone shift, the reader derives a different key and decryption yields wrong bytes.

The fix is for both sides to use one key value instead of recomputing it. I am putting a 16-byte array on `EncryptUtils`, filled once per process from `SecureRandom` in a static initializer. `encryptFile` passes it to the sink, and `MusicDataSource` reads `EncryptUtils.videoKey`. The date-format imports then go from both files. This assumes each copy is written and played within the same run. Whether any code reopens a copy written by an earlier run still needs a look, because such a copy would not read back.

The test should encrypt with the default zone set to GMT-12:00 and then read through a new `MusicDataSource` under GMT+14:00, which is a different calendar date. It should assert that the bytes match the original, and restore the zone afterwards.